Two local-book screen tests open an imported book and then go straight on to check its first page or its cover on the shelf, without first making sure the reader actually finished opening. On a slow or failed open they fail in confusing ways or check the wrong state. They should first confirm the book opened cleanly.

The sectioned EPUB test calls openImported and immediately asserts the text of the first page. The cover check in itsPictureShowsOnTheShelf calls openImported, throws away the returned reader, and starts MainActivity to look for the shelf row. In neither case is anything waiting for the reader to reach its opened state. If loading is still running, the page assertion can compare against an empty or half-built page. The shelf check can then race the import and the reading record it relies on. If opening fails outright, the error shows up later as a mismatched string or a missing picture, which points away from the real cause.

ReaderScreensTest already has an opened(reader, …) helper, and I pass it "" just as the other callers probably do. Wrapping it in assertTrue makes both tests wait for the open and fail right away at that check, though with no message of its own. I prefer that to adding more idle loops around the later assertions. In the cover helper I only need to keep the reader returned by openImported so I can hand it over.